When fetching the audiobook wishlist fails, the manager's listener is never told, because that request type has no error branch. Screens waiting on audiobook wishlist data get no error callback. The failure should be logged and passed to the listener like other wishlist request errors.

Right now onErrorResponse in WishListManager checks requestObject against a series of request types with separate if blocks. Each matching block logs under the "HOME" tag and forwards the raw ErrorResponse through managerResponseListener.onManagerErrorResponse. The Javadoc says outright that WishlistAudiobooksRequest is not among them, so its errors are dropped without a trace. Any caller waiting on the audiobook wishlist probably never leaves its loading state when the fetch fails.

I'm adding one more independent if block after the RemoveVideoFromWishlistRequest branch, matching the existing ones: log the errorMessage, then forward the error and the original request object. I'm keeping the separate-if style instead of reworking it into a lookup or a catch-all, so the change stays small. The general rule in the Javadoc still holds for unlisted types, but I'll drop the audiobooks example from it. A test should check that an error on a WishlistAudiobooksRequest calls onManagerErrorResponse exactly once with that same ErrorResponse and request object.